When SetDeviceLogsBLList fails, the exception log entry names "Essl.EsslServlet" instead of the business-logic class that actually failed. Several other catch blocks in the BL layer also mislabel their location. Log prefixes should point at the real class and method, so failures can be traced quickly.

In DeviceLogsBLBL, the catch block in SetDeviceLogsBLList writes "Essl.EsslServlet>>SetDeviceLogsBLList>>Exception>>" followed by the SQL command. It then rolls back and checks connection validity. The prefix is probably left over from copied code. Anyone grepping the logs for this failure ends up in the servlet rather than in the DeviceManagement logic. The fix is to change only the string. I am making it follow the package>>class>>method pattern that DeviceCommandsBL already uses. The new prefix is "Essl.Logics.DeviceManagement.DeviceLogsBL>>DeviceLogsBLBL>>SetDeviceLogsBLList>>Exception>>". I am not restructuring the logging or deriving the name at runtime, because every other call site hand-writes its prefix and consistency matters more than cleverness here.

The appended sqlCommand, the rollback order and the comment above it all stay as they are. The same cleanup touches the sibling mislabels: DeviceLogsBL's SetDeviceLogsList, DeviceCommandsBL, which logs DeleteDeviceInfo instead of DeleteDeviceCommand, EmployeeInfoBL, which logs InsertUserInfo instead of InsertEmployeeInfo, and AdminBL's RegisterDBDrivers, which cites EsslDBConnection. A test could force SetDeviceLogsBLList to throw and assert that the written message begins with the new prefix and still contains the SQL text.